OneBoxView has some small readability problems: the private setup method's name is misspelled, and the embedded-mode check after a suggestion is picked re-casts getContext() to GShell even though a context variable is already in hand. Tidy this without changing behaviour.

Both constructors call a private method spelled initalize, which sets a transparent background and dark-theme title colours. I will fix the spelling and update both call sites. The method is private, so nothing outside this class should depend on the old name. In the pick handler, the code already has a local context that it uses for SessionLogger.onSessionStart(context.isEmbedded()) and onSessionEnd. The embedded check below that ignores it and casts getContext() to GShell twice, once for isEmbedded() and once for finish().

Since context already answers isEmbedded(), it is probably the GShell activity taken from getContext(). I still need to confirm where it is assigned, because only then does using it keep the behaviour the same. The fix is to call context.isEmbedded() and context.finish(), which removes the duplicate casts. This is unrelated to the wider effort to drop magic strings and numbers in the widget classes. A test should check that picking a suggestion in embedded mode still finishes the host activity, and that it does not finish it otherwise.